When a user taps a status button (apply teacher, applicant, apply-for) on the teaching, my or activity tab and leaves the screen before the status reply arrives, the late callback still runs against a detached fragment. It should quietly do nothing. Tests should cover this case.

Right now the requestOk callbacks in TeachingFragment, ActivityFragment and MyFragment parse the TeacherStatusBean and act on its status whether or not the fragment is still attached. That probably means opening ApprovedActivity or the application form from a context that no longer exists, which can crash. The simplest fix is to return early when getContext() is null at the top of each callback. I prefer that over cancelling requests on destroy, because it keeps the change local to each callback.

To show the problem, the base test class needs a helper that builds a second MainActivity with the same intent and runs setup on it. The helper clicks the tab and then the button, and pauses, stops and destroys that activity before the final awaitRequests. The existing status tests then call it first for each button pair. After that they go on with the normal flow on the real main screen. So they check that the late reply neither crashes nor disturbs the screens asserted afterward.